The `sortRequired` flag on the side bar does the opposite of what its name and comment ("whether index sorting is needed") say. Setting it to true should sort the data and false should skip sorting. Callers who never set the flag should see no change in behaviour.

Right now `sortRequired` defaults to false, so by default `applyData` takes the else branch, which probably does the sorting. When a caller sets it to true, only `generatePinyinIndex` and `assignIndexTags` run on `dataList`. That is backwards relative to the name. Null or empty data still returns early before any of this.

I could swap the contents of the two branches. But it is simpler to flip the default to true and invert the test to `!sortRequired`. That way a side bar that never touches the flag still takes the same branch it always did, and only the meaning of an explicit assignment changes. Any caller that currently sets `sortRequired = true` will now land in the sorting branch, so I still need to look through usages and adjust them. A test should check two things. A default instance should reach the same branch as before. Setting the flag to false should run only the pinyin index and tag assignment.